MainActivity's onCreate casts every findViewById result to TextView by hand. The casts add noise, and lint probably flags them as redundant, since the generic findViewById infers the type from the field. The view lookups should read cleanly with no change in behaviour. The other activities that do the same lookups should get the same cleanup.

Right now onCreate in MainActivity binds tv_username, tv_version, tv_test, tv_Scan, tv_Register, tv_Settings and tv_Company with an explicit (TextView) cast on each findViewById call. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. The fields are probably declared as TextView, and the inference depends on that. I'll drop the casts and keep the same IDs and assignment order. The logout handling and the try block after these lines stay as they are.

Wrapping the calls in a typed helper is not worth it. The plain generic call is already the idiom, and some lookups in these activities, such as ll_reset and tv_CurrentPower in AssetLocatorActivity, already use it. The one edge case is a lookup whose field or local type is wider than the view it needs, where a cast would still matter. Each site has to be checked before removing its cast, and that includes the local ImageView and LinearLayout variables. The same cleanup applies in LoginActivity, UnRegisterActivity, AssetLocatorActivity and SettingsActivity. No behaviour changes, so the check is that the build succeeds and each screen still inflates and binds its views.